The connected-solution detail presenter no longer builds against the use cases and callbacks it calls. Its named arguments and declared types do not match what those APIs now declare. The terms-agreement callback hands over a read-only list, the challenge-auth check and the credit-card/auth-code status check use different parameter names, and the usage-situation refresh needs to live in a small callback that can be tested alone. The presenter has to match those declarations again while keeping its current on-screen behaviour: loading indicators, dialogs and the remaining-quantity text.

Today the presenter overrides ReAgreementTermsUseCase.GetTermsAgreementCallback.onSuccess with a MutableList of ReAgreementTermsPref.TermsConsInfo and passes that list on to termsConsInfoAnalysis. The terms callback now declares a plain List, so the override no longer matches. I change both the override and termsConsInfoAnalysis to take List. The analysis only reads entries to find the matching document id, so a read-only list loses nothing. As its comment says, it still falls through to the challenge-auth check when nothing matches or the listener is null.

The other compile failures are named arguments. ConnectedChallengeAuthInProgressUseCase.showProgressDialogIfNeeded is called with funcId, but the parameter is spelled funcID. ConnectedUserStateUseCase.checkCreditCardAndAuthCodeStatus takes onFinished, onCreditCardUnregistered, onAuthCodeUnregistered, onAuthCodeLocked, onCheckOk and onFailure, not the processOn… names. I rename the arguments and keep each lambda body as it is. The one mapping I check carefully is the old processOnAuthCodeRegistered, which becomes onCheckOk. It still opens showPackageActivationChangeDialog with processCls and solutionData, the same as the credit-card-unregistered branch. onFinished still only calls onFinishLoading. In onFailure, the null-code and non-null-code handling stays the same. Related call sites in the activity and the list presenter also move to the declared names and nullabilities, so the module builds as a whole.

For the usage-situation refresh, the presenter passes an anonymous Callback<UsageSituation> to usageSituationGetApi.get. On success it calls onFinishLoading and then updateRemainingText. On failure it calls only onFinishLoading. I move this into a small named callback class that receives the presenter and reaches the listener through it. I could keep the anonymous object, since it compiles. But a named class is easier to test without building the whole presenter and the API. To let it read the listener I drop private from the constructor property and make listener a public var. That widens the presenter's surface a bit. The other options are to pass the listener itself, which would capture a stale reference if the listener is cleared later, or to add an accessor. Reading it through the presenter means that once the screen detaches and listener is null, a late response does nothing.

Edge cases I keep: a null listener must not crash on either success or failure, so the new callback keeps safe calls. Failure must still clear the loading state, or the indicator would spin forever. The call order on success, finish loading and then update the text, stays the same. The branch that hides the contracted-solution label when the package is not contracted stays as it is.

Tests should pin down several things. A success result with a fake listener gives exactly onFinishLoading followed by updateRemainingText with that same UsageSituation. A failure gives only onFinishLoading. A presenter whose listener is null survives both. For the status check, a test can drive each lambda and assert the listener call, especially that onCheckOk and onCreditCardUnregistered both open the package activation change dialog with the given processCls and solutionData. termsConsInfoAnalysis should be exercised with an immutable list, including an empty one, to confirm it reaches the challenge-auth check.